The system info list adapter no longer builds against the custom row views: assigning label, value and text through Kotlin property syntax fails now that those views expose plain setter methods. The text and icon rows need to bind their label and value again so the screen shows them.

In onBindViewHolder, the TEXT_VALUE_ROW_ITEM branch assigns labelWithText.label and labelWithText.value as properties. The ICON_ROW_ITEM branch assigns valueWithIcon.text the same way. Kotlin only treats a Java setter as a writable property when a matching getter exists. The row view classes probably now have setLabel, setValue and setText with no readable counterpart, so the property assignments stop resolving. The simplest fix is to call setLabel(row.label), setValue(row.value) and setText(row.value) directly. I prefer that to adding getters to the views just so the adapter can keep property syntax.

The other assignments stay as they are. The label TextView's text and contentDescription are standard Android members, so they still work as properties, and setImageResource(row.iconRes) is already a plain method call. I still need to check that the setters accept the types of row.label and row.value, and that other callers of these views get the same treatment. A test should bind one row of each type and check that the rendered label, value and icon text match the row data.